The start driver can send method calls and Pigeon messages, and it can take screenshots. It cannot hand an activity result to the app's plug-ins. That makes flows like Google sign-in authorization, which finish through an activity result, impossible to script. I want a driver command that delivers a request code and result code to the plug-ins and reports whether one of them handled it.

Right now StartDriver reads lines from its script. It skips blanks and comments, handles "screenshot", and treats everything else as a channel call or a Pigeon message. Nothing routes into the engine's plugin registry for activity results. So a script has no way to exercise what a plug-in does when an Activity it started returns. The sign-in plug-in depends on exactly that, and a new Robolectric test covers it.

I'll add an "activityResult REQUEST RESULT" command. It calls engine(main).plugins.onActivityResult with the two integers and a null Intent, then prints "handled: " and the boolean. Printing the boolean is what makes the command useful: a script can see at once whether a plug-in claimed the result. The test pins the same idea in code. An unrelated or unexpected code returns false. A real result carrying a pending callback reaches the plug-in and clears the pending state. Because the Intent is always null, the command cannot carry result data. Parsing is just toInt on parts[1] and parts[2], so a missing argument throws instead of being reported. I'll update the header doc to list the new command.